Several comments in the codebase still carry working tags, such as "GUESS" and short labels like "rs:", "c2:" or "cs3". They make the comments look unfinished and hard to trust. The comments should read as plain, settled explanations, with those tags gone and the wording otherwise kept.

In this fragment, two comments carry tag noise. The one above the isDownloadingFlow collector ends its parenthetical with "GUESS" inside "(the first page of each of its files, side by side, GUESS)". The one above binding() starts with "rs:". These tags say nothing about the code and leave readers unsure whether the description holds. The code itself does what the comments say: when isDownloadingFlow emits false, a PdfBitmapLoader is built with one PageController per file index, each at page 0. So I only drop the tags and keep the meaning, and I capitalise "What" so the comment still starts cleanly.

I could rewrite or expand the comments, but the aim is a tidy sweep, not new documentation. The same cleanup runs across many other files, such as the welcome screen, up-next and playback code, so I keep each edit minimal. Only comments change, so there is no behaviour to test. A quick search for leftover "GUESS" markers is the only check worth doing.